The result-building code in SearchUseCase is hard to read. It is cluttered with throwaway locals such as items2, toLoadingList, a local `unit` bound to Unit, a local `promptMessage` set to null, and a pointless `toList()` copy. The helper class that fetches results also holds its SearchUseCase in a field with a cryptic short name. None of this changes behaviour, but it hides what each branch produces and makes later changes riskier. I want these functions to read plainly, with meaningful names and no needless indirection. Every resulting state must stay exactly the same.

Right now the three state-building functions in SearchUseCase compute their results through a chain of temporaries. The first builds `items2` from `addDistance(items)`, or an empty list when items is null. It turns that into `toLoadingList`, stores Unit in `unit`, and copies all of it into `currentState.copy`. The second does the same, but falls back to `currentState.results.items`. It also keeps a local `promptMessage = null` only so it can pick between `messages.getMessage()` and null. The third walks `currentState.results.items` into `itemsList`, keeping the PlaceResult entries, and maps those to `existingPois`. It then picks `moreItems ?: existingPois` into `combined` and copies that with `toList()` before calling addDistance.

None of these locals carry meaning. I'll rename the distance-annotated lists to `placeResults`, call `toLoadingList(listState)` inline, and use `Unit` and `null` directly. I'll drop the `combined.toList()` copy because addDistance gets the list either way. The extra copy only matters if something downstream mutates or holds on to that list, and I should confirm addDistance does neither. I'm keeping the explicit for-loop with its `is PlaceResult` check rather than switching to filterIsInstance. That would also be fine, but I'd rather keep the cleanup to names and inlining so behaviour is plainly the same. In the same pass, the helper SearchUseCaseGetResultsClosure2 gets its `suc` field renamed to `searchUseCase`. It is private, so only its own `repository.searchInArea` call needs updating.

The edge cases are the null paths, and I have to keep them exact. When items is null, the first function gives an empty list and the second keeps the current results and sets the prompt from `messages.getMessage()`. showResults fires only when items is non-null and non-empty. zoomOut is Unit in the first function and null in the second. In the third, a null moreItems falls back to the existing POIs and sets the list state to Error. isInArea stays false in all three.

Tests should pin each branch: null, empty, fewer than `requestType` items, and at least `requestType` items giving MoreItemsAvailable. For each, they should assert results, the Consumables, promptMessage and isInArea. The more-items path needs separate checks for null and non-null moreItems.